In OneDayWeatherFrag, several method and variable names no longer describe what they do, which makes the fragment hard to read and easy to misunderstand. The method called playHeaderAnimation plays no animation; it refreshes the title ad at most once. The event handlers are named for events they do not receive: onNetworkStateEvent handles AdSwitchResultEvent, onAreaChangedEvent handles SceneEvent, and onSimpleEvent handles ShowAdEvent. There are also cryptic or misspelled locals such as bPullDown, pps, orignOffsetY and voiceHelperEnable. Each name should match its real purpose. Behaviour must stay exactly the same.

The fragment works, but its names send readers in the wrong direction. After the header gets its weather info, the code calls playHeaderAnimation. The body of that method, as its own comment says, refreshes the title ad at most once per fragment instance, only while the page is current, and it is guarded by titleAdRefreshed. Anyone searching for header animation code would land there and find ad logic. I want the name to say it refreshes the title ad once, so refreshTitleAdOnce.

The subscription handlers have the same problem. registerEvents wires AdSwitchResultEvent to onNetworkStateEvent. That handler checks isSuccess and isAdEnableChanged, which has nothing to do with network state. SceneEvent goes to onAreaChangedEvent, which updates the pull-loft hint and schedules triggerInitialLoad after 500 ms. In registerSimpleEvents, ShowAdEvent goes to onSimpleEvent. The consistent fix is to name each handler after the event type it receives: onAdSwitchResultEvent, onSceneEvent and onShowAdEvent. That differs from handlers left as they are, such as onWeatherDataEvent, which receives FetchWeatherCompleteEvent. I am not adding or merging handlers, and I am not changing how subscriptions are registered. Only the method-reference targets change, so the EventBus wiring stays the same.

Some local names are just noise. bPullDown in checkCanDoRefresh uses an unusual prefix, so I am renaming it canPullDown. The logic stays the same: with pullAtTop and an AbsListView, the method still requires getFirstVisiblePosition() == 0. pps in the resume path becomes prefsStore. The "resume_come_from_widget" key, its Boolean.FALSE default, and the reset to false all stay untouched, because the string key is persisted data and must not change. orignOffsetY in applyScrollAnimation is a typo for originOffsetY. The explanatory comment quoting it needs to be updated too, or it will point at a name that no longer exists. The arithmetic stays the same: warpHeight is still child.getHeight() minus the offset, and the 1.1f fade factor is unchanged. voiceHelperEnable holds the result of AIReportStartupPresenter.isAIReportEnabled(), so aiReportEnabled fits better.

I considered broader cleanup, such as renaming titleAdRefreshed or touching onRefreshHeaderEvent, which is also subscribed to ClearCacheEvent. I am leaving those alone. Keeping this change to names that are clearly wrong keeps review trivial. All the renamed methods are private, so no other file can reference them. Still, I should search the project to confirm that no reflection or string-based lookup uses the old names. That seems unlikely for private lambdas-by-reference, but it is worth checking.

Edge cases are minimal because nothing about control flow changes. The one thing to watch is that every call site moves with its method. There is one call to refreshTitleAdOnce, right after notifyHeaderShown. Each handler has one subscribe reference. If any call site were missed, the Java compiler would catch it, since each handler name is referenced by method reference in a subscribe call.

No new test is really required, but existing ones should still pass. If I add anything, it should pin down behaviour that the renames must not disturb. The title ad should refresh only once per fragment even across repeated header updates. An AdSwitchResultEvent with an ad-enable change should trigger the full data refresh. A SceneEvent should still defer triggerInitialLoad by 500 ms. A ShowAdEvent should update the pull-loft hint.